The recommendation filter dialog no longer compiles against the current shared code. Several calls still use older names: the consult-type row's parameters, the range slider's range and thumb-slot parameters, and the `id_2` field on skill and style entries. The id lists it writes into the request no longer match the request's field types, and the experimental Material3 APIs it relies on are not opted in. The dialog should build again and behave exactly as it does now: same consult-type selection, sex and style pickers, price range, reset behaviour, and request contents.

Right now this file sets up the consult-type picker, the sex and style selectors, a price range slider and a set of filter lists: skills, styles and constellations. It turns them into a recommendation request and can also restore them from one. The logic is fine. The compile errors all come from shared code it depends on whose names and types have moved. I want to fix the call sites only and leave the filtering behaviour untouched.

First, ConsultEnumRow now takes `ce` for the selected value, `includeDataEnums` for the list and `function` for the callback. The old `selected`/`list` plus trailing-lambda call no longer resolves. I'll pass all three by name and keep the body as `selectConsultType(it)`. The shared row only forwards a non-null enum to `function`, so the callback here can keep treating its argument as present. Second, the slider wrapper has to pass `valueRange`, `startThumbContent` and `endThumbContent` to the slider it delegates to, not `range1`, `firstThumbContent` and `secondThumbContent`. The white 20.dp circles in the thumb slots stay the same. Third, the two label Text calls pass 13.sp positionally after the colour. That is probably ambiguous or lands on the wrong parameter now, so I'll name it `fontSize` and keep the Modifier and colour positional.

Skill and style entries expose `id` rather than `id_2`. That touches `associateBy` in the restore path, the filter-and-map in both places that build a request, and the comments in `toggleStyle` and `resetFilters` that describe the id 0 "不限" entry. Those comments should use the real field name so they don't mislead. `skilledToolsIds` and `homeStyleIds` on the request are probably mutable lists now, so a plain `map` result won't assign. Appending `toMutableList()` fixes that, and it matches how `skilledConstellations` is already built. Wrapping in a typed list by hand would work too, but it is noisier for no gain.

For the Material3 experimental warnings-as-errors, I'll put a file-level OptIn for ExperimentalMaterial3Api at the top instead of annotating each composable. Several functions in the file touch those APIs, and the neighbouring compose file gets the same treatment. Keeping them consistent is simpler than chasing each call.

The edge cases to keep intact are the "不限" sentinels. The id 0 entry that `resetFilters` seeds must still toggle like any other item yet never reach the request, because both builders drop id 0 before mapping. Constellations still filter out the literal "不限". On restore, ids with no matching entry are still skipped silently via `get(id)?.let`. That depends on `associateBy { it.id }` using the same key the request holds, so the rename has to be done in both directions at once. The `force`/empty checks in `resetFilters` are left alone.

A test should check that a request built from a selection including the id 0 entry leaves 0 out of `skilledToolsIds` and `homeStyleIds` and keeps the others in order. It should check that restoring from a request re-marks exactly the matching skills and styles and ignores unknown ids, and that constellations never contain "不限". A quick UI check that the consult-type row still highlights the current type and switches on tap would confirm the renamed parameters are wired to the right values.